Villagers now seem to come with trades of their own, so the trading-container test, which adds one wheat-for-emerald trade, no longer runs against a villager that offers only that trade. The test should still work on a villager that sells just an emerald for 20 wheat. That keeps its slot and payment checks predictable.

The other test file now expects a villager to show four trades of its own: the first sells an emerald and the second buys one. So a villager made in PlayerInventoryContainerTest's start method probably already carries recipes of its own. The method only adds the wheat-for-emerald trade to villager.getRecipes(), so that trade would likely sit after the villager's own trades rather than first. Any check that expects the wheat offer to be the selected recipe, or that relies on which trade the container shows, could then match a different trade.

The plainest fix is to clear the villager's recipe list before adding our trade. That leaves exactly one known trade and keeps the scenario the tests were written for. Another option is to look the trade up by index or with findRecipe, but that would make every test depend on the order of the villager's own trades. I'll also update the doc comment to say "only". The tests should still show that 25 wheat pays for one emerald and leaves 5.